Running several player-only commands from the server console (for example mute, warp-related commands, serverinfo, stats, broadcast, kick, jail setspawn) should give a clear "You must be a player" message. It should not end in an internal error, and it should not kick anyone.

Several command executors, such as Mute, Unmute and Warp, cast the sender to Player straight away. When the console runs them, that cast fails and the server reports an internal error instead of a helpful reply. The fix I want is the same early guard everywhere: if the sender is not a Player, send the prefix plus the "WhenSenderNotPlayer" message and return true. I prefer this over treating console senders specially inside each branch, because these commands use the player's permissions and location throughout. The other affected executors probably need the same guard and still need a look one by one. Kick, for example, must not act before the check. While in Mute and Unmute, I'm also adding the missing "TargetPlayerIsNotOnline" reply for an offline target.

The test should send eight console commands: "day" followed by seven others. It should then count exactly eight lines that begin with the prefixed "You must be a player". It should also assert that no "internal error" appears and no "You were kicked".